The home screen has a five-digit "trucks sold" counter, but it does not reflect the backend's real sales count. It should show how many orders exist, zero-padded across the five digit slots, so that one order reads as 00001. Users rely on this figure as social proof on the home page. The home screen test should also cover it.

The home test already seeds a truck in "trucks" through the test store, starts the host activity and waits until the props list shows exactly that one item. It then checks the city label and the shared-preference city values. The sell-number digit views home_truck_sell_num1 through home_truck_sell_num5 are never asserted, and they are probably filled with placeholder or unrelated data today. The fix on the app side probably goes in the home fragment and the data layer: fetch the order count from the backend and spread it over the five digit views, padded with leading zeros.

For the test, I want a known number of orders before the activity starts. The simplest route is to use the real data layer, SourceFactory.create().create_order with the logged-in user's id and the seeded truck id, and block on it. That exercises the same API the app uses, instead of inserting rows by hand and guessing the schema. One order should then read "00001" across the five views in order. I concatenate their texts from the decor view and check it right after the city label check that follows the list await, so the screen has loaded. The order probably needs cleanup in the finally block, and the fixture must start with no orders, or the expected count is wrong.